The Card tab of a viewed card shows the card's picture, barcode, number and balance button, but not the balance we already have stored for the card. A user who wants to know how much is left has to tap the balance button or go elsewhere. The tab should show the stored balance under the number when the card has one, and show nothing when it doesn't.

CardDetailsFragment fills tv_card_number from ActiveSession.displayCard, falling back to ActiveSession.barcode. It then draws the barcode into iv_barcode using card.barcodeType or the view model's type. The card already carries balanceInCents, which is nullable, but this tab never uses it. The merchant list row formats balances through the shared setTotalBalance extension from ui.common. I'll reuse that extension here so the currency formatting matches everywhere instead of formatting cents by hand a second time.

The card balance view probably needs adding to the layout next to tv_card_number. I'm assuming its id is tv_card_balance, and the layout still needs checking. The edge case is a card with no balance. A null balanceInCents should hide the view with GONE, not show zero or leave an empty gap. Zero is a real balance and should still be shown. The class doc comment should say the balance is now part of this tab.

A test should pin two things down. A card with a known number of cents shows the formatted amount on the Card tab. A card whose balance is null leaves the balance view gone.